Pressing confirm on the city-selection step of the specify form just closes the screen, so the chosen city never reaches the host. Confirming should deliver the selected city and then close. The form should also open with the caller's saved phone rather than none.

Today both the error view's button and `confirmButton` call `listener.onClose()` directly. The `messageEvent` observer calls `listener.onCitySelected(city)` but never closes the screen. So confirm bypasses the selection path entirely, and whatever emits `messageEvent` leaves the screen open. I want the selected city to go to the host first and the screen to close right after, so I put `listener.onClose()` inside the `messageEvent` observer, after `onCitySelected`.

I replace the inline lambdas with one click-listener class, `SpecifyFormSelectCityClickListener`. It is built with the fragment and an int that tells the sources apart: 1 for the error button and 2 for confirm. That keeps the routing in one place.

Edge cases matter here. The error button must still just close. Confirm must not call `onClose` itself, or the screen would close twice once `messageEvent` fires, and it would close without a city. I still need to check what confirm does when nothing valid is selected.

Separately, the result contract passes `null` for `key_form_saved_phone`. It should pass `input.phone`.

Tests should check three things. Confirming with a chosen city calls `onCitySelected` and then `onClose` exactly once. The error button still closes. The intent carries the input phone.